MainActivity loops over its tab fragments with a hardcoded count of 4, both when restoring fragments after state recreation and when hiding them. If the number of tabs changes, fragments get skipped or the code indexes past the tag array. The loops should follow the actual set of tab tags.

When MainActivity is recreated from savedInstanceState, it walks indices 0 to 3 and looks up each fragment by TAB_TAGS[i] to refill the fragments map. hideAllFragments walks the same fixed range and hides every non-null entry. The 4 is a magic number that only matches because TAB_TAGS has four entries today. If a tab is added, restore and hide miss it, and a restored but unhidden fragment could overlap the selected one. If a tab is removed, TAB_TAGS[i] throws.

I'm tying both bounds to TAB_TAGS.length, since that array is what the restore loop already indexes. I'd rather not add a separate count constant, because it could drift from the array. The fragments map is keyed by the same index, so it stays consistent. Other places that assume four tabs probably need a look. A test should recreate the activity and check that every tagged fragment is restored and all but the selected one are hidden.